The UI tests for cart, checkout, addresses and community each repeat the same steps to confirm which screen a click opened. Screen-driving helpers are also mixed in with the buyer fixture. Text lookups and dialog button clicks match labels exactly, so a label with stray surrounding whitespace probably goes unfound. I want one shared way to assert the next screen and whitespace-tolerant matching, so the tests stay short and less brittle.

Right now the address test's `form` helper waits until `shadowOf(a).peekNextStartedActivity()` is non-null, pulls the intent with `next(a)`, asserts the component class name, and then opens the screen. The checkout test has its own `started` helper, the community test has `follow`, and the cart test inlines the same steps. All of them statically import these helpers from `Buyer`. I'll move the screen helpers into a `Screens` class and the server side into `TestServer`. Then one `next(activity, Class)` can do the wait, the class assertion and the intent return, and each test file drops its private copy. The plain `next(a)` stays for the picker case in the community test, which doesn't assert a class.

For text, `text`, `waitText` and `clickInDialog` compare strings exactly. Rather than making those helpers lenient everywhere, I'll pass a `trimmed(...)` matcher at each call site, so it's explicit which lookups tolerate surrounding whitespace. It applies to row lookups, the "确定" dialog button and the "家" deletion check, including the null check that confirms the row is gone. The tests should still pin down that the opened screen is the expected class and that rows found by trimmed text resolve to the right parent view.